The finance test for entries needs to pin down two behaviours users rely on. First, when a card purchase is split into installments and the amount does not divide evenly, no cent may be lost: the leftover cent belongs to the first installment. Second, deleting an ordinary entry that has no installments should simply remove it, without asking anything about other installments. The test should also stop guessing when background saves are done, so that what it reads back from the data file is reliable.

Today `saved()` decides that saves are finished by reaching into `DataStoreManager.scope`, taking its `Job`, and polling its children every 20 ms for up to 10 seconds. It then reads the data file. That is fragile: it depends on how the store launches its coroutines, and after the timeout it reads the file anyway. The other job tests repeat the same loop in their `tearDown`, and they are moving to a shared `host.Host.awaitSaves()`. I want `saved()` to call that helper too, so that one place owns the wait and this file loses its copy of the loop.

The installment check currently types 1.500,00 over 3 parcels and only asserts that the file then holds 5 transactions. Since 1.500,00 splits exactly, that cannot catch a lost or duplicated cent. I switch to 1.000,00, which is 100000 cents and does not divide by 3. The parcels then have to be 33334, 33333 and 33333, with the extra cent on the first. Their sum is still 100000, so nothing is lost. I assert on the values of `transactions.subList(2, 5)`, the three parcels after the two earlier entries. That checks the three parcel values and the rounding rule, and it states the split as the expected behaviour. The code that does the splitting probably needs a look to make sure it really places the remainder that way.

Finally, at the end of the edit-and-delete flow, I add a deletion of "Salário", an income with no installments. It is opened and "Excluir" is tapped twice. Afterwards only "Mercado" should remain in the saved file. That pins down that a plain entry goes at once, with no question about other parcels.